ValidateInviteCodeMutation does not fit the Apollo operation contract that the other generated operations are moving to. It implements an untyped Operation, its adapter has no result type, and it still uses the old member names: operationId and a three-argument serializeVariables. It also points at hand-named adapter, type and selection holders. Callers need it to be a typed mutation whose Data comes through the generated response adapter, so it can run alongside the migrated queries.

Today the class implements a bare Operation. adapter() returns an untyped Adapter2 wrapped around ValidateInviteCodeAdapter, and the identifier comes from operationId(). The root field is built from ArgumentDefinitions.mutationType and InviteCodeValidationSelections.validateInviteCode. serializeVariables takes a withDefaults flag but always writes inviteCode through floatAdapter. The sibling queries are being moved onto Query<...Data>, id(), com.tallemex.type.Query.type and a two-argument serializeVariables, and three of them onto *Selections.__root. This mutation needs the same treatment or it won't compile against the new interfaces. So I type it as Mutation<com.tallemex.user.ValidateInviteCodeMutation.Data>. The adapter becomes ValidateInviteCodeMutation_ResponseAdapter.Data.INSTANCE, the root type becomes com.tallemex.type.Mutation.type, and the selections become ValidateInviteCodeMutationSelections.__root.

I'm choosing the generated holders over keeping the bespoke names so this mutation matches the queries. The withDefaults flag is never read, so dropping it changes nothing in the output. Its doc comment should still say inviteCode is always written. inviteCode stays a Double sent through Adapters2.FloatAdapter, and it's worth confirming that adapter accepts a Double. The id hash and the warning about keeping it in step with document() stay as they are. The Data class, the response adapter and the selections object need to exist under com.tallemex.user. A test should check that variables serialize to exactly one inviteCode entry, that id() is unchanged, and that a sample response parses into Data.